When copying to the TV fails because the server answers with a status other than 200, the result falls through to an unrelated fallback that misreports the cause. The caller should instead get a failed copyToTv result that names the HTTP status code, so users and logs see what actually went wrong.

Right now the copyToTv request is handled inside a try block. When the response status is 200, the code logs the body. It reports success only if the body is non-null and ends in "true", and otherwise goes to its own else branch. A catch turns any exception into a failed WebBackup carrying the exception message. A status other than 200 is handled by neither path. Execution leaves the try block and reaches a generic result further down, which describes a different kind of problem. That is the misreporting I need to fix.

I plan to add one return right after the status-200 block, still inside the try. It gives a failed ProjectController.WebBackup named "copyToTv" with the message "HTTP " plus response.statusCode(). Keeping it inside the try means the exception path stays as it is. Any status other than 200, including other 2xx codes, now ends there. I also need to update the comment above the check so it says other statuses are reported with their code. The fallback after the try can probably no longer be reached from this branch, so I should check whether the compiler or other callers still need it. A test should pin down three cases. A stubbed 500 response should give success false with the message "HTTP 500". A 200 response with a body ending in "true" should still succeed. A thrown exception should still carry its message.